The small login fragments build the nick welcome title with two different helpers that have unclear names: `a_2.k` in some places and `StringBuilderHelper.newBuilder` in others. They all do the same thing, so they should share one readable helper. That makes the title code easier to follow and keep consistent.

In this one-key history fragment the title starts as the masked nick from `StringUtil.dataMasking`. When `AccountUtil.isNick` is true, the code seeds a builder through `a_2.k(title)`, appends `aliuser_nick_welcome` and takes `toString()`. The password, face, Alipay history and mobile small fragments do the same thing, but the password one uses `a_2.k` and the other three use `StringBuilderHelper.newBuilder`. There is no reason for two names. `a_2.k` also says nothing about what it does.

I'm moving every one of these callers to `StringHelper.newBuilderFrom` in `util.string`. I'm not settling on either existing helper, because neither name fits well. Only the import and the call change, so the masking, the isNick check and the `navLayout` arguments stay as they are. I still need to check that the new helper puts the given string at the start of the builder exactly like the old ones. A test should confirm that a nick account gets the masked name followed by the welcome suffix, and that a non-nick account gets only the masked name.